The photo picker's grid and the reference screen build their item lists by walking the bundled drawable id arrays and boxing each id by hand into a list of objects. That copying is repeated boilerplate in two places. The sample body photos, the reference tattoos and the collection alias should be held so the screens can copy them in one call, with the same items in the same order as today.

Today `images`, `imageIds` and `collectionImages` in ImageResources are primitive int arrays. TattoSelGalleryAct refills its static, shared `galleryItems` with a for-each loop that autoboxes every int. ReferenceAct fills `items` with the same kind of loop. Both lists hold objects, and probably ads get mixed in at fixed positions. The loops exist only because an int[] cannot go straight into a list of objects. If I make these three fields Integer[], both screens can use Collections.addAll. TattoSelGalleryAct then needs the java.util.Collections import. I could add a helper that boxes an int[], but changing the field types is simpler. The category tab arrays stay int[], because ImageTabAdapter matches them by reference and that identity must hold. I'll update the class comment to say why the two groups differ. `collectionImages` aliases `imageIds`, so its type has to change with it.

Anything that reads these arrays as ints still needs a look. The tests compare `imageIds[n]` to an int resource id with assertEquals. With an Integer on one side and an int on the other, the call becomes ambiguous or compares boxed values. So those tests cast to int. The existing tests should keep pinning the behaviour. The reference grid must show imageIds.length + 1 items with the ad at position 16. Tapping an item must still open a popup that shows the matching drawable.